The null checks and equality calls across the app wrap every argument in a redundant `(Object)` cast. The cast adds noise without changing behaviour and makes these short methods harder to read. Drop it everywhere, starting with the social-login hide runnable, and leave behaviour unchanged.

In `run`, the runnable fetches `socialLoginContainer` and `container` through `activity.cachedView`. It casts each to `LinearLayout` and passes each to `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast. It then hides the first through `UserMapper.hide` and resets the second's translationY to zero. A `LinearLayout` already converts to `Object` as a widening reference conversion. The cast therefore selects no different overload, so it is pure clutter. I'm dropping it rather than adding a suppression or a comment, since the call reads exactly as intended without it.

The same pattern shows up in the exhibitor observer, mappers, view holder, and the attendee `equals` and `areEqual` calls. I'm cleaning those in the same pass so the style stays consistent. I should still check whether any `Intrinsics` overload exists where the cast picks the target. Behaviour must stay identical, so a test should pin down two things. A null cached view still throws with a message beginning "socialLoginContainer" or "container". A present view ends up hidden or with translationY at 0.